The text download helper in the second PelriTix scheduling screen is unreliable. It builds the response by decoding each chunk on its own as it is read. A multi-byte character that falls across a chunk boundary gets corrupted, and large responses are slow to assemble. The HTTP connection is also never closed, even when a read fails. I want the helper to return correctly decoded text and always release its connection.

Right now `downloadText` opens an `HttpURLConnection`, then reads the stream 1024 bytes at a time. For each chunk it builds `new String(bytes, 0, read)` and appends it to `text`. Decoding every chunk separately breaks any multi-byte UTF-8 sequence that straddles a buffer boundary. Repeated string concatenation also copies the growing result on every chunk. The connection is a local inside the `try`, so nothing ever calls `disconnect()`. If `read` throws, `is.close()` is skipped and the stream stays open.

I'll collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end. Swapping in a `StringBuilder` wouldn't fix the boundary problem, because the chunks would still be decoded one at a time. I'll move `ucon` out of the `try` and call `disconnect()` in a `finally` when it's non-null, which also releases the stream after a failed read. Decoding after the `try` keeps the current behaviour on error: whatever was read, possibly an empty string, comes back. `toString()` still uses the platform default charset, as the old `new String` call did. A good test feeds a response with a multi-byte character split across the 1024-byte boundary and checks that it comes back intact.